When a window is sized to a fraction of the screen with a fixed aspect ratio, it ends up off-centre. It keeps the position from the first centring and then grows right and down, so a wide window can extend past the centre line or toward the screen edge. The window should be centred on the screen at its final size. Separately, the method that paints a component into an image should release its graphics context when it is done.

In the UIUtilities sizing code, the window rectangle is first centred within the screen bounds held in rectangle2. One of two branches then replaces its size. The height-limited branch sets height to h and derives the width from the ratio, capped at w. The other branch derives the height from w, capped at h. Neither branch recomputes x or y, so the top-left corner stays where it was for the old size. The block comment after each branch already says "re-center", and the new sizing comment will say the same. I'll put the centring right after each size assignment, in both branches: x becomes half of rectangle2.width minus rectangle.width, plus rectangle2.x, and y works the same way with the heights. Adding rectangle2's origin keeps this correct on a secondary monitor whose bounds do not start at zero. A test should check that the rectangle's centre matches the screen's centre for both the width-limited and the height-limited case, allowing one pixel for integer division.

The image-capture helper creates a Graphics2D, fills it and paints the component, but it never calls dispose. That leaks native graphics resources on every call. I'll dispose the context after paint and before returning the image.